The Timer's repeating logic lives in a separate class with the unclear name Timer$1, so anyone reading Timer cannot see how the action repeats or stops. The repeat-and-stop behaviour should sit with Timer under a descriptive name, and work exactly as it does today.

Today the Timer constructor builds a Timer$1, gives it the shared TimerConfig, stores it as config.runnable, and creates a Handler on the current thread. stop() only nulls config.action. Whatever Timer$1.run does is what makes the loop work, so before moving it I need to check its body. I expect it runs the action and reposts config.runnable after config.delay, stopping once the action is null. I'll make it a static nested class of Timer. Static means it holds no reference to a Timer, and it still reaches everything it needs through its config field. I'll also update the class doc. The old Timer$1 file probably has to go, and any other references to it need a look.

One edge case: if stop() is called from inside the action, the runnable still reposts once. The next run then sees the null action and ends the loop, which is fine. A test on a looper (likely Robolectric) should check three things. The action repeats at the given delay. Calling stop() ends the repeats. After the null check fails, no further runs happen.